During a call, pressing the conference button only shows a toast saying "Conference calls are not available". Users want that button to let them pick other members and bring them into the running call. Each picked member should receive this call's request and join the same call room.

Right now onCallconfernce just toasts, and sendCallMessage always sends to videotojid, the one peer. To add people, I open TaskListOfUsers for a result, passing the current peer in existingIds and setting the App_url and hideProject state as the other group pickers do. In onActivityResult I send a "callrequest" to each id in appBean.selectedToUserIdsTable, addressed at the connection's service domain. Because of that, sendCallMessage needs an overload that takes a recipient. This way each added member gets the same callid and NameforChatRoom, so their app opens its call screen for this call and joins its room. I reuse the existing request rather than inventing a new message type.

There is an edge case. Added members will answer with messages carrying this callId, and listenForComposeMessageMethod would then treat them as the peer's answer, or a busy or hangup, and change our call. So I also return early unless the sender starts with peerId followed by "@". The test should have anna call bob, then press more and the conference button and pick Carol White. It should assert that Carol gets a callrequest with the same callid and NameforChatRoom as bob's request.